The view binding classes in the material module, including the styleinfo list item binding, refer to resources through names like R$id and R$layout. These do not resolve as Java source, so the module will not build. Every binding class needs to use the app's resource class in the normal way so the project compiles again and the bindings still inflate and look up their views as they do now.

Right now ItemVideocomicStyleinfoListBinding imports com.miderio.material.R$id and R$layout. In inflate it passes R$layout.item_videocomic_styleinfo_list to the inflater. In bind it fills a labelled missingId block, setting id to R$id.image, llMain, stro and title in turn and breaking at the first view that is null. The logic is fine. The trouble is the names. The resource IDs live in nested classes of com.miderio.material.R, and source code reaches a nested class by a dot, not a dollar sign. It is unclear why the dollar form is here, but the compiler will not accept it.

I will import com.miderio.material.R once and write R.layout and R.id at each use. I could instead import the nested id and layout classes directly. That leaves bare names like id and layout in scope, which is easy to misread, and it does not match how bindings usually look. Behaviour should stay the same: the lookups keep their order, casts and break points, and attachToParent still needs a non-null parent. The same rewrite is needed in every other binding that uses this pattern, such as ItemRatioTextBinding, ItemImportBgmTypeBinding and IncludeFftEdit2Binding, and probably more beyond those. A search for R$ across the module should find them. A test should check that the module compiles and that inflating each layout binds all its views. It should also check that a layout missing a view still fails in bind with that view's resource name.